Several shared print-state fields have names that do not match what they hold, and that makes the printing code easy to misread and easy to break. The gap between labels, in millimetres, is called `labelWidthMm`. Serial-number mode is called `isCutting`, Excel batch mode is called `isOpen`, and the last connected MAC address is called `lastCode`. The printer manager reads these in its header bytes, in its copy-count rule and in its gap skip. The fields should carry names that say what they mean, and print output must stay exactly the same, byte for byte.

In the printer manager, header byte 9 is built from the float field currently named `labelWidthMm`, multiplied by 10. The gap skip `ex` also multiplies that field by dots per mm before adding the paper offset, and the comment next to it already talks about gap length. So the value is the label gap, not a width. For special series, byte 10 is forced to 1 when `isCutting || isOpen`. The copy count drops to 1 under the same pair of flags, or when a special series uses gap paper. The preview activity and the draft detail screen show what those flags really are: the draft screen sets them from `isSNView()` and `isExcelView()`. On connect, the MAC address is stored into `lastCode`.

I am renaming the fields in `PrintState` and updating every reader, not adding comments. The names leak into each screen that touches them, so a comment in one place would not help the others. The tricky part is that the freed name is reused: the old int `labelHeight` (48) becomes `labelWidthMm`, and `marginMm` becomes `labelHeightMm`. If any reference in this file stayed on `labelWidthMm`, it would still compile, because an int times a float is valid. It would then quietly send 48 mm instead of the 8.5 mm gap. So every old gap reference here has to move to `gapMm`, including the offset rule in `PrintState` that compares against 8.5f. Other screens that use these fields probably need the same sweep.

A test should pin down the header bytes for a known configuration. With gapMm at 8.5 and a special series in serial or Excel mode, byte 9 should be 85 and byte 10 should be 1. The test should also check that copies become 1 in either mode, and that `ex` equals gapMm × dotsPerMm plus the paper offset when copies are above 1 on non-continuous paper and `gapSkipDisabled` is false.